The home screen's web-service requests identify each backend query by a bare integer. Member inquiry is 18, mall type listing is 20, merchant location listing is 34, the advertisement banner is 49 and advertisements are 26. Each number is typed twice per request, once in the bundle's "command" entry and once in the CallWebServices constructor. Nothing in the code says what a number means. A mistyped value would quietly call the wrong query. The same numbers are repeated in other screens. Every request should name its query by meaning, so the code is readable and the numbering is defined in one place.

Right now HomeFragment builds a Bundle for each request, sets a "command" int and then passes the same literal to new CallWebServices(n, activity, false) before calling execute. It does this five times. The member inquiry request sends memberId, password and the member_inquiry_call_page key with "2" under command 18. reqListMallType uses 20. reqListMerchantLocation sends mallTypeId "1" under 34. The advertisement banner request uses 49 and the advertisement request uses 26. The two copies of each number are kept in step only by hand, and the literals carry no meaning.

I want named int constants on QueryService in the services package, which sits next to CallWebServices. The names are QUERY_MEMBER_INQUIRY, QUERY_LIST_MALL_TYPE, QUERY_LIST_MERCHANT_LOCATION, QUERY_GET_ADVERTISEMENT_BANNER and QUERY_GET_ADVERTISEMENT, plus whichever names the other screens need. Both the bundle entry and the constructor argument in each request will use the constant. I considered putting these in the helper Constant class, since it already holds shared values. But these are service query identifiers, and keeping them beside the service code makes sense. I also considered changing CallWebServices to read the command out of the bundle and dropping the duplicate. That changes its interface for every caller, so it is a separate and larger change. Here I keep the call shape the same and only replace literals.

The main risk is a constant whose value differs from the literal it replaces. For this file the constants have to keep the same values: 18, 20, 34, 49 and 26. Otherwise the web service gets a different query id, and whatever dispatches on the command probably goes down the wrong path. The constants should be compile-time `static final int` values. That way anything that switches on them keeps working, and I should check whether the response handling in CallWebServices or QueryService compares against these numbers. HomeFragment needs a QueryService import. All other bundle keys and values stay exactly as they are.

The same literals appear in other screens, so I will apply the change there too. MallActivity uses 26, 22 and 34. CategoryMainActivity uses 26. MainActivity uses 18, 11, 31 and 32. MyQRFragment uses 19, 31, 18, 25 and 33. That work also needs constants for card list, merchant category, OTP get and update, change PIN, create PIN and transaction history. A small unit test should pin each QueryService constant to its current integer, so the wire values cannot drift. A grep for leftover putInt("command", followed by a digit confirms nothing was missed.